The countdown view only ever shows hh:mm:ss. When it is started with a duration of a day or more, the day count never shows, so a countdown of just over one day looks like an hour-scale one. When the starting duration covers at least one full day, the display should put the day count in front, one digit per cell, followed by a colon and then the usual hours, minutes and seconds. For example, 90061000 ms should read "1:01:01:01". Shorter countdowns should look exactly as they do today.

Today `start` clears the hour, minute and second lists, but not `dayViews`. It then walks `timeFormat`, adding one digit TextView per character into the current unit and moving from hours to minutes to seconds at each colon. `updateAllViews` already calls `fillViews(dayViews, days, 0)`, but because no day views are ever built, that call has nothing to fill. The padding length of 0 leaves the number unchanged, which means days were never set up to render.

My plan is to work out the number of whole days from `millis` when the countdown starts. If there is at least one day, I build the layout from that number's digits, each turned into a 'd', then a colon, then `timeFormat`, and begin filling `dayViews`. The colon step then moves days to hours, hours to minutes, and anything else to seconds. I also clear `dayViews` along with the other lists, so a restart does not keep stale cells. I size the day cells from the starting value rather than from a fixed width, so three-digit day counts still fit. To keep the count aligned with the cells, `updateAllViews` should pad days to `dayViews.size()`, and I'll update the `padNumber` comment to match.

There are edge cases. If the countdown is under a day, `dayViews` stays empty and padding to length 0 leaves the string unchanged, so the existing behaviour holds. As days fall during the countdown, for example from 10 to 9, padding keeps the same number of cells filled. Some things need a check: that `fillViews` copes with an empty list, and what the day cells show once the countdown reaches zero. A test should start the view at 90061000 ms, idle the looper, and assert that the joined texts read "1:01:01:01".